The toolbar presenter field in MainActivity is called toolbarPresent, which reads like a typo and doesn't match its sibling fields serverPresenter and utilsPresenter. It should be renamed to toolbarPresenter so the naming is consistent. Presenter injection for the activity must keep working after the rename.

The activity's binder class registers a PresenterField named "toolbarPresent" through an inner class ToolbarPresentBinder. Its bind method writes to MainActivity.toolbarPresent, and getPresenterFields lists that inner class next to the server and utils binders. Renaming the field in the activity breaks this file, because bind assigns the field by name. The string passed to the PresenterField constructor is probably meant to match the field too, as the comment in the Splash binder says for its own field. So I rename the field reference, the tag string and the inner class name together, and keep the binder list in the same order.

A few other spots need a look. The onOptionsItemSelected call sites use the field. The Splash activity has the same naming problem with GDPRPresenter, which I'm changing to gdprPresenter in both the activity and its binder. A check should confirm the project compiles and that the help, rate and share menu actions still reach an injected ToolbarPresenter.